The command-line runner that drives the app under Robolectric gets stuck on screens built around a WebView, such as the exercise screens. Robolectric's WebView runs no page, so the page never finishes loading and the screen never moves on. A script also has no way to act as the page would by calling into the app's JavaScript bridge, for example to report a chosen answer. The output does not show what the app last sent to the page. Two more gaps: tapping a disabled button still fires it, and "wait" lets no time pass, so delayed work never runs. A `js:bridge.method=arg` step is wanted, and runs should behave as they would on a device.

Today each step in `AppStart` picks its root from the shown dialog or the current activity and then acts on it. `click:` calls `performClick()` on whatever view it finds, even when the view is disabled. A real tap on a disabled button does nothing, so the runner can reach states no user could reach. `wait` is only left out of the unknown-step check. It runs `settle()`, which idles the main looper, but no clock time passes, so posted delays and timeouts never fire.

The larger problem is WebView screens. Robolectric's shadow keeps the last loaded URL and the registered client and interfaces, but it never calls `onPageFinished`. Screens that wait for that callback before sending content to the page stay stuck. The newer activity tests get around this by calling `getWebViewClient().onPageFinished(web, getLastLoadedUrl())` by hand and then calling the `JsBridge` registered as "android". The runner needs the same two abilities, driven from the step string.

For page loads, I'll have `settle()` walk the current activity's view tree each round. For every WebView that has a client and a last loaded URL, it calls `onPageFinished` once per URL. A `WeakHashMap` from WebView to the last URL it finished keeps this from firing every round, and it doesn't keep dead views alive. A new URL on the same view counts as a new load. Because this runs inside the settle loop, a page loaded by a screen that has just opened also gets finished before the loop ends. The walk only covers the activity's decor view, not a dialog's. That matches where these pages live now, though a page inside a dialog would probably need the same treatment later.

For page calls, `js:name.method=arg` splits at the first "=" and then at the first ".". It looks up the interface by name through `getJavascriptInterface` and invokes the method by reflection. When there is an argument the method takes one `String`; when there isn't, it takes none. Reflection beats hardcoding `JsBridge` because the step stays generic over whatever bridge objects the app registers. Reflection errors become an `IllegalArgumentException` that names the call, and a missing bridge fails with its name, so script typos show up clearly. The search recurses through the step's root. If a screen had several WebViews, each one would be tried, and the first one without that bridge would throw. That is worth keeping in mind.

The smaller fixes: `click:` checks `isEnabled()` and prints a note instead of clicking. `wait` becomes `idleFor` two seconds on the main looper, so delayed work can run. `printTexts` prints `getLastEvaluatedJavascript()` for a shown WebView as a "page:" line, so the output shows what the app sent to the page, such as a `showResult(...)` call. The class javadoc's step list gains the js form. I also need to add the `WebView` import.

To check this, I'd run the exercise screen with a script that selects an answer through `js:android.onAnswerSelected=B` and then clicks next. The output should show the page content being set after load and then `showResult("B")`, which matches what `ExerciseOnlineActivityTest` asserts. A click on a disabled button should print the note and leave the screen as it was. A `wait` should let a delayed handler fire.